In MainPlayerBottomFragment, `PendingPositionEvent` is imported under the alias `LoadEvent`. That misleading name makes the status-event handling hard to read, because it suggests a loading event rather than a pending-position update. The class should be referred to by its real name so readers can see which events refresh the range slider.

In handleStatusEvent the fragment checks whether a StatusEvent is a PlayEvent or a LoadEvent and, if so, calls updateRangeSlider(true). A PlainEvent calls updateRangeSlider(false). LoadEvent is only an import alias for event.PendingPositionEvent. Someone reading the condition would probably assume it reacts to a load or loading-state event, when it actually reacts to a pending seek position. The behaviour is correct. Only the name misleads.

I will drop the alias, import event.PendingPositionEvent directly, and use that name in the type check. The branch logic stays identical. The other aliases, PlayEvent for DurationChangedEvent and StatusEvent for Event2, are just as opaque, but I'm limiting this pass to the one that most obviously misstates its meaning. Before removing the alias, I still need to confirm that no other use of LoadEvent in this file would break. Because the change is purely about naming, there is no new behaviour for a test to pin down. Compiling successfully and keeping the existing slider behaviour is enough.